The offline inbox list misbehaves in three ways. If the user leaves the screen while a page is still loading, the load callback still tries to update views that no longer exist, which can crash. When items are removed by id, only the first item carrying each id is taken out, so copies of the same id in other groups stay on screen. The name shown for a delete is the sender of the first item in the list, not of an item actually being deleted. All matching items should disappear, the name should match what is deleted, and late callbacks should be harmless.

Both load callbacks, the server page one and the local one, set `lastItem` for non-TALK inboxes and clear `loading`. Then they call `setEmptyVisible` and go on to touch the adapter and views. Nothing checks whether the fragment still has a view. A response that arrives after `onDestroyView` therefore works on a torn-down layout. I want the bookkeeping to keep happening, because `loading` and `lastItem` are fragment state and not view state. So right after `loading = false` I return early when `getView()` is null. Returning before clearing `loading` would leave the fragment stuck if its view were recreated.

The id removal walks `groupedChildren` group by group. Inside the per-item loop it builds a fresh `removingIds` and, probably, adds the id there on a match. Then it calls `ids.removeAll(removingIds)` straight away. Once the first item with a given id is found, that id is gone from `ids`, so any later item with the same id, in the same group or a later one, is never matched. The existing comment even describes this first-match-only behaviour. The fix is to collect matched ids into one list declared before the group loop and take them out of `ids` only after every group has been checked. That way each item carrying a matched id is removed. The caller's list still ends up without the matched ids, and unmatched ids are left in it as before. Duplicate entries in `removingIds` are fine, because `removeAll` just removes every occurrence. I also keep the empty-group cleanup as it is: a header whose children all went is dropped from both `getGroups()` and `groupedChildren`.

For the delete path, `names` is filled in while the code works out each item's id. It is appended the first time any `AttachFile` or `TalkMessage` is seen, whether or not that item is one being deleted. So the confirmation text can name someone who has nothing to do with the deletion. I move the append inside the branch where an item is actually accepted, meaning its id is not already in `deletingIds` and it equals a requested id. There I pick the sender from whichever of the two types the item is. The else branch can only be `TalkMessage`, because items of any other type already hit `continue` earlier.

One edge case: if no item matches, `names` now stays empty where before it held some unrelated name. Whatever reads `names` afterwards still needs a look to see whether it copes with an empty value. Another is an id whose items are all already in `deletingIds`. It adds nothing to `removeIds` and nothing to `names`, which looks correct.

Tests should cover four things. First, removing an id that appears in two groups takes out both items, drops any group left empty, and leaves the matched id out of the caller's list. Second, an unmatched id stays in the caller's list. Third, when the first listed item is not the one being deleted, `names` holds the deleted item's sender. Fourth, a load callback that fires after the view is destroyed does not throw and still leaves `loading` false.